Several method names across the services and actions carry spelling mistakes, such as saveOrUpdata, cretaeYjkProject, bacthCheckZYGD and AdminLogin. They make the code harder to search and read. Correct these spellings everywhere, so names read properly and follow Java naming conventions, without changing any behaviour.

In this service, saveOrUpdata builds or updates a pre-check project record. When the yjbh number is blank and there is no old record, it takes a new code from gdbhService.cretaeYjkProject(user). Both names are misspelled. The same typos spread elsewhere: the cretaeJhk/Fhk/Yjk project generators in GdbhService, bacthCheckZYGD, bacthSaveOrUpdate, seachFirstFileBySuffix, and AdminLogin with a capital first letter. Fixing only this file would not compile, so every declaration and call site has to be renamed together. That includes XFSBcgdyjAction's call to manageService and GdbhAction's calls.

I am renaming the Java methods outright rather than keeping deprecated aliases, because all callers live inside the project. The HTTP mapping /bacthCheckZYGD.do is a different matter. Changing that URL would break front-end clients, so I leave the mapping string alone and rename only the handler method. Other spots, such as reflection lookups or front-end code that name these methods, still need a look. A compile plus a quick check that the save endpoint still assigns a new yjbh is enough verification.